The settings list adapter is hard to read and maintain. Every row-binding method names its title variable `item1Name`, `item2Name` or `item3Name`, though the numbers mean nothing. API-level checks compare against bare integers such as 11 and 7. The shared binder's first drawable parameter is called `backGroudRes` even though it sets the row icon, which invites mix-ups with the trailing-image argument. A few methods also copy a config value into a throwaway local first. This should be cleaned up so the code says what it means, with no change in behaviour for any row or API level.

Right now each bind method in `SystemSettingAdapter` (brightness, about, default browser, zoom, plugins, exit, clear-history-on-exit, image setting, category header, update check, password) loads a string resource into a local called `item1Name`, `item2Name` or `item3Name` and passes it to `bindItem`. The suffixes look like they once matched positions, but now they only mislead. Each method binds exactly one name, so one plain `name` reads better in all of them. Every local is scoped to its own method, so the rename has no wider effect.

The version checks compare `Build.VERSION.SDK_INT < 11` in the constructor and `SDK_INT <= 7` in the plugins binder. 11 is `Build.VERSION_CODES.HONEYCOMB` and 7 is `ECLAIR_MR1`. Named constants keep the exact same comparisons and show what the branches are for. This fits the existing plugins comment about "API 7 and below". I'm keeping `<` and `<=` exactly as they are, because changing the operator would move a boundary.

`bindItem`'s fourth parameter is called `backGroudRes`, but it goes to `holder.iconView.setBackgroundResource`. It is the row icon, while the last parameter, `viewImageRes`, is the trailing image. The callers add to the confusion: several keep their own local `backGroudRes` for the checkbox or arrow drawable and pass it in the last slot. Renaming the parameter to `iconRes` fixes this. It only changes the signature's parameter name and its one use, so callers need nothing new. I considered also renaming the callers' `backGroudRes` locals, or fixing the misspelling everywhere. I'm leaving those alone to keep the change small and focused on the names that actually mislead.

In `bindDefaultZoomItem` and the image-setting binder, the config value goes into `str` and then straight into the `summary` field. Assigning `ConfigManager.getDefaultZoomLevel(...)` and `getDefaultImageSetting("100")` directly to `summary` drops a local that does nothing. The rest of the logic stays the same. "CLOSE" and the non-FAR values still get the Close text, and "30", "60" and everything else still map to Low, Normal and High.

Edge cases are mostly about not drifting. `summary` is a field that the other binders also write, so the direct assignment has to hit the same field as before, not a new local. In `bindCategoryHeader`, `name` still starts as the empty string, so sections with no case, like section 4, keep an empty title. `sectionBackground` is still passed for both image slots. The constant swap must not touch the `isApi11OrLater` assignments.

This needs no functional test. Still, a check on rendered rows would pin down behaviour: each row's icon, title, summary and trailing drawable, the plugins branch at exactly API 7 versus 8, and the Honeycomb flag at API 10 versus 11. Since every edit is a rename or a constant with the same value, all of these should come out identical before and after.